In the beauty tips list activity, the byte buffer holding the page's raw HTML has a meaningless name, `b22`. That makes the asset-reading and text-stripping code harder to follow. It should carry a name that says what it holds, with no change in behaviour.

The field `b22` is a byte array. It is sized to `size`, filled by `is.read`, and then decoded into the string `s` with the platform default charset. After that, tags and style blocks are stripped to leave plain text. The name gives no hint that this is the page content. The neighbouring field `s` is at least commented as the HTML string. I'll rename the field to `pageBytes` and update its allocation, the `read` call and the `new String` constructor. It's a field, not a local, so other methods in the class might touch it. I need to search the whole class before relying on the compiler to catch any leftovers.

This is purely a naming cleanup. I won't touch the single `read` call, which may return fewer bytes than `size`, or the implicit charset. Changing either would alter behaviour, and they deserve separate attention. A test can check that the text produced from the asset is identical before and after the rename.